When the difficulty pointer on the options screen is dragged all the way to the right end of its bar and the screen is left, the stored difficulty comes out one higher than the hardest of the four levels. The bar's far end should count as the fourth, hardest difficulty.

On leaving, the options view turns the pointer's position into a difficulty. It takes the pointer's offset from the bar's left edge, scales it by 4 over the bar's width, rounds, and adds 1. InitIt puts the four stops at the bar's quarters, offsets 0 through 3/4, so those give 1 through 4. The drag itself, however, can carry the pointer as far as the bar's end. An offset near the full width then rounds to 4, and adding 1 gives a difficulty of 5, which is not a valid level.

I could rescale by 3 so the full width maps onto four values, but that would move where the existing stops land and change the values InitIt writes back. Clamping the result with Math.min at 4 leaves every stop exactly as it is and only folds the region past the last stop into it. I'm not touching the low end. The pointer probably can't go left of the bar's start, but that still needs a look. The volume branch just below already treats "flush with the bar's right end" as full volume, so it needs no change. A test should load difficulty 3, leave without changes and get 3 back. It should then drag the pointer beyond the bar's end and expect 4 to be stored, not 5.